The notification-popup method in our custom broadcast receiver is hard to read because its local variables have cryptic short names: `in`, `pt`, `nu` and `td`. Anyone following how the click intent, pending intent, notification helper and thread lock relate has to decode each one. Please give these locals descriptive names so the method reads clearly. Nothing about how notifications are built, which screen opens on tap, or what extras are passed should change. This is a readability cleanup only, so later fixes in this method are easier to review.

Right now `showNotifyDialog` builds an `Intent` called `in`. A switch on `fromType` sets the target activity and extras. For the service, payment-assistant (literal 3), SOS and organization cases it targets `NotificationDetailInfoActivity` and puts `notifyType`. The match case targets `LightningTalkingActivity` with `matchState` 3 and `adverse_accid` taken from `perfectMatchEvent`. Each case also sets `normalTitle`. The method then sets `FLAG_ACTIVITY_SINGLE_TOP` and wraps the intent in a `PendingIntent` named `pt`, using `fromType` as the request code and `FLAG_UPDATE_CURRENT`. It creates a `NotifyUtil` named `nu` and calls `notify_normal_singline`. Finally it grabs the current thread as `td`, synchronizes on it, and calls `nu.notify()` inside a try/catch.

The problem is only naming. `in` reads like a stream, `pt` and `nu` say nothing, and `td` hides that it is the current thread. Since `Intent` and `PendingIntent` both appear, short names make it easy to mix up which object is passed where.

I'll rename them to `intent`, `pendingIntent`, `notifyUtil` and `currentThread`, which match the types and roles. I'm deliberately not restructuring anything else. Collapsing the near-identical switch cases, replacing the literal 3 with a constant, or reworking the synchronized block could each be worthwhile. But mixing behavioral edits into a rename makes the review harder and hides any regression. The trailing `notify()` call stands out: it runs on `notifyUtil` while the lock held is on the current thread. It deserves its own look as a separate change, not one slipped in under a rename. The existing comments about request codes and handled `fromType` values still describe the code accurately, so they stay.

Each rename must cover every use in the method. That includes all five switch cases, the `setFlags` call, the `PendingIntent.getActivity` argument, the `notify_normal_singline` call, and both the `synchronized` expression and the `notify()` receiver. The new names must not shadow a field. In particular, I need to check the class has no field called `intent` or `notifyUtil` that later code in this method relies on. `context` and `perfectMatchEvent` are still fields and stay unchanged. The renames are local to this method, so no other file needs touching.

Since behavior should be identical, a test should pin down what the method produces for each `fromType`. That means the resolved component class, the `notifyType` extra (or `matchState` and `adverse_accid` for the match case), the single-top flag, and a request code equal to `fromType`. A test should also check that `notify_normal_singline` still gets the launch icon, the right heading text, and the same boolean arguments. The test should pass unchanged before and after the rename.